The monthly inventory balance type is named CalroLia, together with its DAOs (CalroLiaDao and SqliteCalroLiaDao). The name says nothing about what it holds. Anyone reading the good issue, good receipt and transfer code has to work out from context that it is a per-article, per-month running stock quantity. I want it renamed across the stock-movement DAOs so that the model, the DAOs, the fields and the setters say "inventory balance" plainly. The behaviour must stay exactly the same: the same find/insert/update/clearSyncTime flow and the same quantity arithmetic. Only the naming should change.

Today GoodIssueDao posts each issue line in the same pattern. It writes an InvTrans, then looks up a CalroLia row for the article, month and year through a SqliteCalroLiaDao. If no row exists, it inserts one seeded with the negated line quantity. Otherwise it subtracts the line quantity using BigDecimal.valueOf on both doubles, updates the row and calls clearSyncTime so the balance is picked up for sync again. GoodReceiptDao, TransferInDao and TransferOutDao repeat this with addition or subtraction as fits. The code is correct; the problem is the name. The surrounding comments already have to explain that a CalroLia is the inventory balance, which shows the type name is not doing its job.

I'm renaming rather than just adding comments or wrapping the type. The concept appears in at least four DAOs, with fields, setters and local variables all carrying the opaque name. A wrapper would leave two names for one thing. The model becomes InvBalance, and the DAOs become InvBalanceDao and SqliteInvBalanceDao. In GoodIssueDao the field becomes invBalanceDao, the local becomes invBalance, and setCalroLiaDao becomes setInvBalanceDao. The package app.calrolia stays as it is for now. Moving it would touch far more files, and the import path can still change later. The model package com.rallalin.ireappro.model keeps its path too; only the class inside it is renamed.

Renaming the public setter is the risky part. Whatever wires these DAOs together currently calls setCalroLiaDao on GoodIssueDao, GoodReceiptDao's equivalent, TransferInDao and TransferOutDao. Every one of those call sites has to move to the new name or the code won't compile. I also need to check whether anything uses reflection or string-based wiring that a compiler wouldn't catch. Note that GoodIssueDao takes the concrete SqliteInvBalanceDao, while the transfer DAOs take the InvBalanceDao interface. I'll keep that asymmetry exactly as it is rather than fix it within the same change. The InvBalance constructor signature (article, month, year, docDate, quantity), setCreateTime, getQuantity and setQuantity must keep the same shape. I also need to check that any SQLite table or column names tied to the old class don't change, or existing stored balances would be orphaned.

The edge cases are the ones the arithmetic already covers, and they must survive untouched. The first movement of a month stores a negative quantity for issues and transfers out; issuing 4 with no row yet stores -4. An existing row is adjusted with BigDecimal so that 0.3 minus 0.1 comes out as 0.2. clearSyncTime runs only on the update branch, never after insert.

Tests should pin down exactly this behaviour through the renamed types. Posting an issue with no existing balance should create a row at the negated quantity. A second issue in the same month should subtract exactly with decimal inputs and clear the sync time. Receipts and transfers in should add. Together these show the rename changed nothing observable.